The quick-login page class, GenPagesLoginQuickLogin, exists, but it has no top-level component descriptor that the app's page registry can point to. The guest, family, Huawei-login, agreement, payment-result and other pages need the same thing. Until each page exposes a registrable component, the router cannot build these pages, so navigating to quick login fails.

Today GenPagesLoginQuickLogin is an open class extending Page. Its companion holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components (an empty _uM() map), styles and setup. Nothing wraps that metadata into a CreateVueComponent. Code that expects a value named after the page with a "Class" suffix probably has nothing to resolve, and the other page files have the same gap. I add a top-level val that calls io.dcloud.uniapp.vue.CreateVueComponent with three arguments: the Java class; an options factory that returns VueComponentOptions with type "page" and each companion field passed through; and an instance factory that takes the ComponentInternalInstance and renderer. I use fully qualified names so I don't need to touch the imports.

The setup lambda receives a generic VueComponent, so I cast it to GenPagesLoginQuickLogin before delegating. Here I pass renderer through unchanged, which assumes the constructor accepts a nullable String. The FamilysAdd page instead falls back to an empty string, so that constructor's signature still needs checking. A test should confirm that the page registers, that its options report type "page", and that creating an instance runs setup.